The coroutine body that merges a roll result into the slide state is very hard to read and maintain. Its base class, continuation type, state holders and list helpers all go by short, meaningless names, so nobody can tell at a glance what it extends, how it reads the last character, or how it builds and appends state. The sibling coroutine bodies in the match, slide chat, conversation and error-handling code have the same problem. I want these references to use the real, recognisable coroutine, collections and Compose runtime names, with no change in behaviour.

Right now RollResultProcessor extends a class called x9.j_2, takes a v9.a_2 continuation, and in invokeSuspend uses w9.a_2.COROUTINE_SUSPENDED and r9.q_2.b(obj). The list logic calls s9.J_2.R on the raw character list, falls back to s9.L_2.a when there is no data, and on later rolls merges with s9.J_2.V. State goes through X.d0_2, and new state holders are built with X.d_2.N under an X.Q_2.f policy. From the way these are used I can tell what each one is. The class is called with arity 2 and a continuation, which fits a suspend lambda. The first call in invokeSuspend rethrows a failed result. The fallback is an empty list, and the merge puts the old values ahead of the new ones. The holders have getValue and setValue, so they are mutable Compose state created with a structural equality policy. None of that shows in the names, and that is the whole problem.

The fix is to write the real names: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.lastOrNull, emptyList and plus, MutableState, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'm using fully qualified names inline rather than adding imports. That keeps each replacement local to the line it touches, and it stays in line with how the sibling classes are being updated. I also considered wrapping these in local helpers with friendly names, but that would just add another layer over the library calls instead of showing them.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. If the response or its list is null, deduplicated becomes the empty list. On a first load that gives UiStateIdle rather than an empty success. lastOrNull on an empty or missing list leaves the character null, so the id stays unset. That id is taken from the raw list, not the deduplicated one, and I'm not touching that here. In the append branch, plus keeps old items first, so old [a,b] plus new [b,c] still comes out as [a,b,c] after the id filter. The price still defaults to 0 when the raw data is null.

Two spots need care. The policy local was typed as X.Q_2, and I'm changing it to a plain Object holding structuralEqualityPolicy. mutableStateOf still has to accept it, so I'll check that this compiles against the Compose runtime the project uses. The same applies to referring to emptyList as a field on CollectionsKt. Both cases need checking against the actual library surface rather than assuming.

The same renaming runs through BotListUpdater, BotDeduplicator, ClearListAction and LoadErrorHandler. LoadErrorHandler's interface becomes Function3 and its view model type becomes androidx.lifecycle.ViewModel, and ClearListAction casts its receiver to CoroutineScope. ClearListAction's local is still declared as s9.L_2 while it is now assigned from CollectionsKt, which probably needs a look to make sure the types line up. I should also search the wider codebase for any remaining x9.j_2, v9.a_2 or X.d0_2 references, including the view models that own isLoadingState and the character state, so that no type declarations are left mismatched.

A test should fix the current behaviour before and after the rename. A first roll with characters should give a SuccessResult whose SlideChatState holds the deduplicated list, the last raw id and the price. A first roll with no characters should give UiStateIdle. A later roll should append new characters after the existing ones, with no duplicate ids and existing entries winning. A null data payload should cover both the empty-list fallback and the null-id path.